The generated payload type for the GenerateOauthAuthzCode mutation has an unclear name, GenerateOauthAuthzCode_2. It only exists to stay apart from the operation class, so it is confusing to use from calling code. Its errors list is also nullable, even though the payload is expected to always carry one, so every caller has to handle a null that should not occur.

The payload should be named GenerateOauthAuthzCodePayload, and its errors list should be non-null. This matches how the other auth operations name and type their payloads, so that calling code reads the same across all of them.

Today the nested adapter object GenerateOauthAuthzCode is an Adapter over GenerateOauthAuthzCode.GenerateOauthAuthzCode_2. Its fromJson collects oauth and errors into nullable locals through a selectName loop driven by RESPONSE_NAMES. It then builds the model with both values passed through unchanged, so a missing errors key produces a payload whose errors is null. The top-level Data adapter holds its generateOauthAuthzCode local typed as that same _2 class, and toJson takes a value of that type. The _2 suffix only avoids a clash with the operation class. It says nothing about what the type holds, and the sibling operations are moving to descriptive names: SignUpPayload for the mutation, and GetPhoneInfoResult and GetOauthUserConsentResult for queries.

I will rename the type to GenerateOauthAuthzCodePayload in all five places it appears in this adapter: the Data local, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I will also pass errors!! to the constructor, because the model's errors field becomes non-null. I could fall back to an empty list when the key is missing, but the SignUp, GetPhoneInfo and GetOauthUserConsent adapters all use !!. Keeping the same strict behaviour here means a malformed payload fails loudly, as it does in those operations, and is not quietly hidden. The oauth field stays nullable.

The edge cases come from that choice. A response with no errors key now throws when the payload is built, where before it gave a null. A response with errors present but oauth absent still yields a null oauth. How the errors branch handles an explicit JSON null depends on its adapter wrapping, which still needs a look. The doc comment above the object says both fields stay null if their keys are absent. That is no longer true for errors and should be reworded.

Other code has to move with this. The model class in the operation file needs the new name and a non-null errors type. The Data class field type must match. Any caller that names GenerateOauthAuthzCode_2 or null-checks errors has to be updated. Tests should cover three things:
- a full payload reads and writes back the same JSON;
- a payload without oauth reads as null oauth with the errors list intact;
- a payload missing errors fails rather than producing a null list.